The area-selection screen refers to its strings and colours by raw integer resource IDs. These are the location-permission rationale text, the picker's title, submit, cancel and centre-text colours, and the status-bar colour. Integer IDs like these are only valid for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong string or colour, or at nothing. The screen should look and behave exactly as it does now, and it should keep doing so reliably as the app's resources change. The same fix is wanted across the login and binding screens that use the same status-bar colour.

Right now SelectAreaActivity passes bare integers into resource lookups. In reqLocationPermissions, getString receives a fixed number as the rationale message for EasyPermissions.requestPermissions. The OptionsPickerBuilder chain calls ContextCompat.getColor with three different fixed numbers for the title, submit, cancel and centre-text colours. In init, ImmersionBar.statusBarColor also gets a fixed number. Nothing ties these values to the generated R class. Any change to the resource set can shift them, and the compiler cannot notice. The file already uses a fully qualified com.synedex.quanjiyang.R.id.edilt_area_form, so the R class is available here.

My fix is to replace each literal with its symbolic reference: R.string.need_location, R.color.picker_normal_gray, R.color.picker_title_dark, R.color.agreement_link_blue and R.color.status_bar_white. I also add an import of com.synedex.quanjiyang.R so the references read cleanly. I could instead fully qualify every reference the way the findViewById call does. The import keeps the long builder chain readable, and that existing qualified call still compiles either way. Some literals repeat. The same value serves as both title and cancel colour, and 2131034211 is the centre text colour here and the agreement link colour on the login screen. So each value has to map to one name consistently. Otherwise two places that look identical today would drift apart.

Other screens use the same numbers. PhoneLoginActivity, InputSmsCodeActivity, InputInviteCodeActivity and BindWechatActivity pass the status-bar literal to ImmersionBar. LoginMainActivity uses the link-blue literal three times in its SpanUtils agreement text. I convert all of them in the same pass with the same names and the same R import, so no screen is left depending on a stale ID. Before relying on these names, I still need to check that each one exists in the resource files and resolves to the colour or string the screens show today. A mismatch there would change the visuals quietly.

A test should confirm that the location rationale text shown when permission is missing matches the intended string. It should also check that the picker renders with the expected title, submit, cancel and centre colours, and that the status bar on each affected screen is the expected white with dark icons. A simple build already catches any name that does not exist, which the old literals could never do.